The date helper used across the chart screens (sleep week and month, sport week, heart week and others) is called `DateUtils2`. The numbered name is confusing: it suggests a second, competing helper, and it is unclear which one new code should use. We want every caller to reach the same helpers through a plain `DateUtils` name instead. Behaviour must not change. Week and month ranges, the formatted start and end strings, cache lookups and the labels shown in the pickers should all stay exactly as they are today.

Right now `SleepWeekFragment` imports `unnamed.DateUtils2` and goes through it for most of its date steps. It calls `addDate` to move by weeks or days, `formatDate` to build the "yyyy… 00:00:00" and "… 23:59:00" range strings, `parseDateTime` to turn those strings back into millis, and `formatMillis` for the log builders. It also calls `formatTimeStr` for the selected day's label. The sibling fragments work the same way through the same class, though they use different helper names for adding: `SportWeekFragment` calls `add` and `HeartWeekFragment` calls `addField`. `SleepMonthFragment` uses `addDate` and `formatDateTime`. The need is purely about naming. The numbered name tells a reader nothing and invites a second copy. I want one helper reached as `DateUtils`.

I'll only swap the class reference: the import and each qualified call. Method names and arguments stay as they are. It's tempting to also collapse `add`, `addField` and `addDate` into one method, since they look like the same operation. That would widen the change, and it rests on an assumption I haven't checked, namely that their semantics are identical. So I'm leaving each call site's method name alone. I'm also not keeping a forwarding `DateUtils2` alias. An alias would let the old name linger, which is the ambiguity this work is meant to remove.

The logic around these calls must stay the same. The week computation takes `DAY_OF_WEEK`, maps Sunday (1) to 8, and shifts by `2 - dayOfWeek` to land on Monday. It then adds 6 days for Sunday. The comparison week in `updateBottomData` runs from -7 to -1 days from `startDate`. `hourUnit` and `minuteUnit` are written by the time-range method and later read by `setChartData`, and that only works if `formatDate` and `parseDateTime` still round-trip through the same format. The cache key loop in `getLocalSleepData` steps calendar days from `startTime`. It relies on `endTime` being 23:59 on the seventh day so that all `hourLimit` steps pass `time < endTime`. None of this should move.

Before building, I still need to check one thing. If some class already answers to `unnamed.DateUtils`, every method these fragments call has to exist there with the same signature and behaviour. Otherwise the swap would quietly change results or fail to compile. Overloads such as `formatMillis` versus `formatDateTime` taking a long need a look too.

Beyond this file, every other user of `DateUtils2` has to move at the same time, because the old name won't resolve once the class is renamed. That includes the sport, sleep-month and heart week fragments and whatever else references it. A project-wide search for `DateUtils2` should come back empty afterwards.

Tests should pin down the week mapping for a Wednesday and a Sunday reference date, so the Monday start and Sunday end stay correct. They should also check that the range strings come out as "<date> 00:00:00" and "<date> 23:59:00", and that `parseDateTime(formatDate(d) + " 00:00:00")` equals local midnight of `d`. The seven-day cache walk still needs to produce seven keys below the end time. The label returned for a selected day position should match the value it had before the rename. The build passing with no `DateUtils2` reference left is the other check.